The playable content item row still reads its spacing, title typography and title colour from the old theme2 helpers (themeSpacing, themeTypography, themeColors). Other screens are moving onto the newer spacing, typography and colour locals. This row should use those same sources so it follows the current design tokens. Moving it is also a step toward retiring the old helpers.

Right now PlayableContentItem pads the title column with themeSpacing().medium, puts themeSpacing().small between the title and the tag row, and styles the title with themeTypography().bodyBold tinted with themeColors().textPrimary. The sibling screens are being moved to SpacingsLocalHolder.spacingsLocal, ThemeDefaults.defaultShapes and fallbackLocal, so I'm doing the same here. Medium becomes space05.dp and small becomes space04.dp, matching how the error page maps medium and small. textPrimary becomes onSurface, as it does elsewhere. For typography, the other files read properties like title1 or bodyRegular2 off defaultShapes. Here I need bodyBold, which I'm calling as bodyBold(). That form is unclear and still needs a check against the typography holder before I rely on it.

After the swap, the three old imports are unused and should go. themeShapes and fallbackLocal stay imported. ThemeDefaults and SpacingsLocalHolder will need imports if they aren't already present. A screenshot test should pin the start padding, the title-to-tags gap and the title colour so that any visual drift shows up.